Two problems in the reader. When loading book info fails, the screen never shows an error state, so the user is left waiting with no feedback. Preloading a chapter also replaces the current chapter and pushes it to chapter observers, and it truncates large positions. Preloading should only warm the cache.

In the book-loading chain, the success side records hasUpdates and pushes the book to bookSubject, but nothing reports a failure to loadStateSubject. I want to catch the error right there with doOnError, resolve it with resolvedError(), and emit LoadState.Error with the error's code and desc. The error itself still propagates to the zipWith with requestSubscribeIds() and the subscriber as before. I still need to check whether a downstream handler already emits a load state on failure, because then an error would be shown twice.

preloadChapter currently calls requestChapter(chapterId, position.toInt(), 0, seen). As its own comment says, that overwrites mCurrentChapter, emits on chapterSubject, and truncates any position above Int.MAX_VALUE. A preload should not change what the reader is showing, so I'm switching it to getChapter(chapterId, seen), which probably only fills the chapter cache. The position argument then goes unused, but I'm keeping the signature for existing callers. Tests should check two things: a failed book load emits LoadState.Error with the resolved code and desc, and preloading a chapter leaves mCurrentChapter unchanged and emits nothing on chapterSubject.